The transfer history tabs are being moved onto the app's own transfer list adapter, line views and line model, but their shared base fragment still relies on the old history adapter, item and data types and binds its views through a non-standard `R.IdResources` class. As a result, the PEL and PER tabs cannot hand their adapters to the base, and the base cannot read the clicked row. The base fragment should work with the project's shared list types and the standard `R.id` view ids. Tapping a history row should still open that transfer's detail with its id, type and state.

The base history fragment binds six views with ButterKnife: the bottom "do a transfer" button, the sticky-header list, the empty-state view, the progress bar, the empty group and the main layout. It uses ids from `R.IdResources`. The naming is unclear, and the rest of the project expects the usual `R.id`. `onItemClick` fetches a `TransferHistoryItem2` from `getTransferAdapter()`. It checks whether `getTransfer()` is a `TransferHistoryData` and, if so, calls `mCallbacks.onClickedOnTransfer` with the transaction id, transfer type and state. `setUpListViewData` takes a `TransferHistoryAdapter2`, and `getTransferAdapter` casts the list's adapter to that same type.

The subclasses are moving off those types. The PEL tab now builds lists of `TransferLineViewInt` for a `PonPelTransferListViewAdapter`. The PER tab imports `PERTransferListViewAdapter` and `TransferListViewBaseAdapter`. The base still takes and returns the old adapter, so the two sides no longer fit. I want the base to work in terms of the common parent, `TransferListViewBaseAdapter`. That way any tab adapter deriving from it can go through `setUpListViewData`, and the single cast in `getTransferAdapter` covers them all.

I could widen the parameter to a plain `ListAdapter` and cast at click time. But the click handler needs typed access to row models, and the existing code already keeps the cast in one helper that documents the `ClassCastException` risk. Keeping that shape with the shared base type is the smallest coherent move. In the click path, the row becomes a `TransferLineViewInt`, and I test its `getModel()` against `TransferLineEntry`. The callback then receives `getIdTransactionStr()`, `getTransferType()` and `getTransferState()` from the model. Type and state are read through the line interface's model, so this probably relies on those getters existing on whatever `getModel()` returns. That, and whether the base adapter's `getItem` is typed to `TransferLineViewInt`, still need a look.

There are a few edge cases. Rows whose model is not a `TransferLineEntry` are skipped, and so are rows with a null model, since `instanceof` is false there. That matches today's "other rows are ignored" contract. If any tab sets an adapter that does not extend the base adapter, `getTransferAdapter` still throws a `ClassCastException`, as the comment already warns. The id handed to the callback must be the string form expected by `onClickedOnTransfer`, so I should confirm that its parameter type agrees with `getIdTransactionStr()`.

Alongside this, the generated `AbstractTransferHistoryFragment_ViewBinding` has to switch to the same `R.id` constants, or the binding will not compile. The PEL and PER fragments need their own migration to the project's services, helpers and adapters. The PER fragment also moves from `execute()` to `commit()` on its history service. Any other tab built on this base probably needs the same adapter change and should be checked. The old imports in the base become unused and go away.

A test should pin down a few things. Clicking a row backed by a `TransferLineEntry` calls `onClickedOnTransfer` once, with that entry's id string, type and state. Clicking a row with any other model, or with no model, calls nothing. The adapter passed to `setUpListViewData` is the one `getTransferAdapter` returns. Finally, inflating the fragment layout resolves all six bound views through the `R.id` ids.